The color swatches in the caption style editor should compile and render as a colored circle inside a ring. Right now the swatch modifier chain calls a fill helper that no longer resolves to the intended color-fill overload, which blocks the surrounding build fixes.

The swatch builds its modifier in a fixed order: `border` at `swatchSize`, then `padding` of 4, then a fill with `HiltUnwrapper.toColor(color)` clipped to `CommonShapes.CIRCLE`. The fill step goes through `AppUtils2.background`. Related files are being moved onto the real Compose types, and that name is probably ambiguous now or no longer matches the helper that takes a color and a shape. I'll point the call at `AppUtils2.backgroundColor`, which by its name is the color-plus-shape fill. I'm leaving the rest of the chain alone rather than rebuilding it with a different background helper.

The nesting order has to stay exactly as it is. The fill goes on after the padding, so the colored circle is 32 − 2×4 = 24 across and sits inside the ring. The `onClick` memoization and the `(dirty & 0x380) == 256` check don't change. I still need to look for other callers of the old helper name. A useful test would check that a swatch draws the selected color as an inset circle inside its border.